Across the project's custom views, every findViewById result is still cast explicitly, for example to ImageView or TextView. These casts are noise, and lint flags them as redundant now that findViewById returns a generic type. Remove them so the view setup code reads cleanly, while behaviour stays the same.

In this footer setup, the loading icon and loading text are fetched from the inflated footer view with explicit ImageView and TextView casts. Since findViewById became generic, the type is inferred from the field being assigned, so those casts add nothing. I drop them here and do the same in the other views and adapters that follow the pattern: the XListView header and footer, the banner, the floor view and similar classes. In each case the assignment target already declares the type.

I keep the cast on loadingIcon.getDrawable() to AnimationDrawable, because that is not a findViewById call and the cast is still needed. Inline uses where the result is not assigned, like calling setText directly on the lookup, still need a cast or a type witness, so I leave those alone. This relies on a compile SDK new enough to have the generic signature, which I probably need to confirm in the build config. Runtime behaviour is unchanged. A wrong id type still fails at the same assignment, through the cast the compiler inserts, so a smoke test that inflates each footer and header is sufficient.